When a user selects an actor in the diagram and chooses Edit > Delete, the whole actor should go, together with its value interface and any value exchange attached to it. Clicking an actor selects its shape, and Delete must not then remove only part of the actor or leave a dangling exchange behind. Other actors and their interfaces must stay untouched.

Clicking an actor selects its shape, which is probably a child of the E3tor_actor rather than the actor itself. Delete probably acts on whatever the selection holds, so it can remove less than the user expects. I think the fix belongs in Delete: it should resolve the selection to the enclosing actor and remove that, along with its ports and the exchanges linked to them. I would rather not change what a click selects, because the selection handles and resizing are probably tied to the shape, and changing that could break other editing gestures. Whether the exchange actually goes with the actor still needs a look in the model's removal code.

The regression test should build two actors, each with one value interface, and draw a value exchange between their ports with view.newLink. It should open a transaction first, as the drawing gesture does. Then it selects the first actor and clicks Edit > Delete through the menu. It should assert that exactly one actor and one E3tor_value_interface remain and that no E3tor_value_exchange is left, which shows the surviving actor keeps its interface while the dangling link is gone.